The install task database does not hold together. Its implementation class points at DAO and open-delegate classes that are not where it looks, and it lacks the hooks its open callback and Room expect. Install tasks need to be saved to install_task and restored reliably.

InstallTaskDatabase_Impl imports InstallTaskDao_Impl and InstallTaskOpenDelegate from an `installtask` package. The DAO and open callback I am wiring up live in app.install.data as InstallTaskDaoImpl and InstallTaskDatabaseOpenCallback. The callback's onOpen calls `database.r(connection)`, which the database class does not define, so nothing starts the invalidation tracker. internalInitInvalidationTracker can only be reached from inside the database. The class also probably still needs a clearAllTables override for RoomDatabase.

I'll import the two classes under aliases. The existing references to InstallTaskDao_Impl and InstallTaskOpenDelegate in the file can then stay as they are. I'll add `r` as a thin forwarder to internalInitInvalidationTracker. Its name is unclear, but it has to match what the callback calls. clearAllTables only needs to clear install_task, so it can call performClear with `false` and that one table. The callback and DAO are internal, so the internal database class matches their visibility. A Robolectric test should check that saved tasks come back as the same states keyed by package, and that saving a new set replaces the old one.